Toast and log calls across the SDK's fragments use a scattered set of helper names. There are separate entry points for a string resource, for plain text and for a server result code, and the debug log call has its own name. Different fragments pick different variants for the same job, which makes the code harder to read and to keep consistent. The helpers should be unified into one overloaded toast call and one debug log call. Every fragment, including the user-bind screen, should use them. Behaviour should not change.

In the bind fragment, the copy-uid handler shows its confirmation through `ToastUtil.showResource` with `R.string.copy_success`. `failData` passes the server message to `ToastUtil.showText`. `receiveData` logs unexpected codes with `Logger.d` and then either builds a formatted string for 300057 and shows it with `showText`, or shows the raw code with `ToastUtil.showCode`. Other fragments use `showRes` or `showMessage` for the same things. There is no real difference between these variants apart from the argument type, so the spread of names is just noise.

I'm moving all of them onto a single `ToastUtil.show` that is overloaded on a resource id or a string, and renaming `Logger.d` to `Logger.debug`. For result codes, `showCode` probably resolved the code to a message internally. Instead of keeping a code-specific overload, I'm resolving it at the call site with `CodeType.COMMON_TYPE.getStringId(requestId)` and passing the id to the resource overload. That keeps `show` generic and makes the mapping visible where it happens. I still need to confirm that `getStringId` covers the same codes `showCode` did, including its fallback for unknown codes. The 300057 path and the 200 success path keep their formatted and resource strings.

The same rename has to reach every caller in the other fragments, or the build breaks once the old names go. In one place, `EmailValidator.isValidEmail` also becomes `isValid`. A test should check that a nullable `msg` still toasts without crashing, and that an unmapped request code shows a sensible message rather than failing to find a resource.